Several test classes each carry their own copies of the same UI and server helpers: finding a container screen's root view, tapping to the Me tab, tapping a view by its text, and making another user's custom server request. The account-security test repeats the Me-tab tapping inline and builds a raw JSON custom request by hand. These copies should live in one shared place that every test can use. That keeps the tests short, consistent and easy to change when the bottom tabs or the request format change.

Right now the account-security test defines a private screen(FragmentActivity) that returns the first child of R.id.content, the same as the one in the news test and in WalletTestBase. To reach the Me tab it digs into R.id.tab, clicks the last tab item's content, pumps 200 and looks up the "tab_me" fragment's view. That is the same body WalletTestBase already has as tab and meTab. For user.verifyPassword it writes a sendCustomRequest string by hand, with the parameters quoted inside a double-quoted string. The wallet tests do the same through custom(OtherUser, String, JsonObject).

I'm moving screen, tab, meTab and tapText, plus a custom-request helper, into AppTestBase as protected statics. The local copies then go away, and this test calls meTab(main) and custom(desktop, "user.verifyPassword", ...). Keeping them in WalletTestBase and making the other classes extend it would not fit, because that base is about money. While moving tab, I'm generalising the negative index to count plus index. For -1 that still gives the last tab, and -2 now gives the one before it. For the request helper, the parameters become a String. WalletTestBase.params therefore returns o.toString(), and every wallet call site has to accept that. Those call sites still need a look.

One edge case: the old helper parsed the "result" field. This test ignores the return value, but the call must still go through desktop.call with the same method and parameter text. A failed verifyPassword should still surface the way it did before. The existing flows should stay green unchanged: password, desktop login, devices and log-out here, plus the news and wallet tests. That shows the shared helpers behave the same as the copies they replace.